In several activities, dialog helpers are named `dialog1`, and the cart helpers are named `add2Cart`. These names say nothing about what the methods do, and the same name means different things in different classes. Rename them to describe their behaviour so readers don't have to open each method to learn its purpose.

In SpDetailActivity, the `btn_add_to_cart` case (the 闪付 button) calls `dialog1()` only when the user is logged in. That method builds an amount-entry dialog whose field is limited by `CashierInputFilter`, so I'm calling it `showPayAmountDialog`. The other classes have the same problem. ShangjiaActivity's `dialog1(name, num)` asks whether to pick a shop, so it becomes `showChooseShopDialog`. DetailActivity's `dialog1()` asks for a quantity and places an order, so it becomes `showQuantityDialog`. The `add2Cart` names are misleading too, because neither method adds anything. DetailActivity's version runs after a successful add: it shows a toast and refreshes the count, so it becomes `onAddedToCart`. GoodsListActivity's version only fetches the cart total, so it becomes `loadCartNum`.

These are private methods, so renaming them is enough; no behaviour changes. I'll rename each one together with every call site in its class. I also need to update the comment in GoodsListActivity that mentions `add2Cart`. The check here is that each class still compiles and that no references to the old names remain, including in strings and comments.